When the reader moves to another chapter while the next chapter is still being preloaded, the late preload result can overwrite nextPages with pages that no longer belong to the following chapter. A page turn may then show the wrong chapter's text. Only results that are still relevant should be kept.

Today preloadNextChapter disposes any earlier in-flight preload and, in onSuccess, assigns nextPages unconditionally. Disposing only stops older requests. It does not protect the latest one. If chapterIndex changes after the request starts, because the user turns forward or back or the view jumps, the result still lands in nextPages. The cache then holds pages for a chapter that is not chapterIndex + 1. The next forward turn would display them under the wrong chapter.

The fix is a guard at the point of writing. I keep the result only if nextChapter, probably captured when the preload began, still equals chapterIndex + 1. Otherwise I drop it. I do not try to cancel the request on every chapter change, because that would spread the work across all navigation paths. The error path stays as it is, and nextPages keeps its old value. The doc comment should state the new rule. A test should switch chapters during a preload and then check that turning forward shows the correct chapter name.